The fragment Directions classes, DashboardFragmentDirections among them, no longer compile against the NavDirections interface the project builds with. Navigation from the dashboard to the live session and result screens needs to build again, with the same action IDs and bundle arguments.

Today ActionDashbordFragmentToLiveSessionFragment and ActionDashboardFragmentToResultFragment override actionId as a stored property and arguments as a property with a getter that builds a new Bundle. The NavDirections in use probably declares getActionId() and getArguments() as plain methods, likely a Java interface. Kotlin cannot override such methods with properties, so these overrides fail to compile. The fix is to override the two methods directly. Property syntax is not an option here, whichever property form is used: the other Directions classes use both an initializer and a custom getter, and both fail the same way.

The behaviour must not change. getActionId() returns the same R.id value, and getArguments() still builds a new Bundle on each call, with the keys "eventID" and "isResult" spelled as before. Every other Directions class in the project needs the same rewrite. The remaining unshown ones still need a look. A test should check each directions object's action ID, and that its bundle holds the expected keys and values, with a new instance on each call.